The community tab's short-video page is only tested for which posts it lists. Nothing checks what happens when a video card is tapped. Tapping a card should open the short-video player with that exact video playing first, showing its own text and stream, and the other listed videos queued after it so the user can swipe on. Without a test, a regression could go unnoticed: the player could start on the wrong video or lose the rest of the list. Separately, several test classes carry their own copies of the same list-layout and text-finding helpers, and those should be shared.

ShortVideoTest today has one scenario. It posts shares, opens the community tab and the video tab, and checks that a post with a video shows up in the short-video list while a text-only post does not. It carries two private helpers. layOutLists measures and lays out every shown RecyclerView at 720 by 2400. shownPart finds a shown TextView whose text contains a given part. CommunityTopicTest and CommunitySearchTest keep near-identical copies, differing only in which list types they lay out. Since I'm about to add another scenario that needs both helpers, I'll use the shared versions in Jobs, as the other test classes are doing now, and drop the private copies here. I still need to check that the shared layOutLists covers RecyclerView the way this class's copy did.

What is missing is the tap. I want a test that posts two videos, finds one card in the list, taps it, and follows into ShortVideoPlayActivity. There I'll confirm that the player's current video is the tapped one and that the other video is also there. The posts get distinct texts, "饭后快走十分钟" and "控糖早餐怎么搭". They get video ids "vod-1" and "vod-2", a duration and a category id, so the short-video page treats them as videos.

Which card to tap matters. I'll tap the card for "饭后快走十分钟", the first-submitted and older post. If the list shows newer posts first, which is likely, that card is not at the top. A player that always started at index 0 would then fail. To get from the matched TextView to the tappable card, I'll walk up the parents until the parent is a RecyclerView. That gives the item view whose click the adapter handles, not an inner label that may have no listener.

In the player I'll locate the ShortVideoListView by walking the decor view. A small private finder in this class is enough, since only this test needs it. The pages probably don't bind until the list inside it has been laid out. So I'll loop up to 10 rounds: idle, lay out the player's lists, ask currentVideoInfo(). I'll stop once it returns something, and then assert it is not null with a readable message. Then I'll check three things. getContent() must equal the tapped text. getAli_video_url() must end with "/vod-1", so the stream matches the video id and not just the caption. The RecyclerView that is the list's first child must have an adapter item count of 2. That count shows the other video is queued behind the tapped one, not dropped.

On the list page, loading and layout may need several passes. So I keep the same bounded loop of idle, layout and search for the text under R.id.short_video_list, which copes with the list being null before the tab builds it. I'll also assert that the card's performClick returns true, so a card without a click handler fails at the tap and not later as a confusing null in the player.

The test pins down four things: a tapped card opens the player, playback starts at the tapped video even when it is not first in the list, that video's caption and stream both match its post, and the remaining videos come along.